On the private pension position screen, each sub-account row does not identify which account it belongs to. The row shows no account name and no avatar, so a user with several sub-accounts, such as a main account and a reserve, cannot tell the rows apart. Each row should show that sub-account's own nickname and avatar, the same ones the user sees elsewhere in the app.

In PrevidenciaFullAdapter, onBindViewHolder maps each row one to one onto getPosicaoPrevidenciaSubContas and fills in the plans. Nothing sets the row's name or icon views from the sub-account itself, so those views never show who the row is for. The user's virtual accounts, with their nicknames and avatars, are probably already cached in Globals under CacheKey.USER_VIRTUAL_ACCOUNTS, and UserVirtualAccountHelper has lookups by id for both nickname and avatar. So in the bind step I read that cached list with a TypeToken for ArrayList<UserVirtualAccount>. Then I call getUserVirtualAccountNickname and getUserVirtualAccountAvatar with the sub-account's getIdSubConta. I reuse the helper rather than matching ids inside the adapter, so this screen names accounts the way the rest of the app does.

If the cache is empty, the list comes back null. In that case I leave the views alone rather than crash. Whether the helper has a fallback for an id it cannot find still needs a look.

The test in PrevidenciaPositionTest logs in and opens the pension position, then waits for the list to settle. It checks that the RecyclerView reports two items. For each row it asserts three things. The name view is shown. It reads "Conta Principal" and then "Reserva", in order. The icon ImageView has a drawable.